The acceptance-pattern palette has two problems. Opening an empty pattern file fails instead of giving an empty editor. Results from a run that was already stopped, or replaced by a newer run, still get put into the list and reset the Run button. Both should be handled cleanly.

When the palette loads a file, it reads the whole content with a Scanner that uses the \Z delimiter and calls next(). An empty file has no token, so next() throws and loading fails. I want to check hasNext() first and treat a file with no token as the empty string. That keeps the rest of the parsing path unchanged.

The finished callback comes from the encoder thread. It posts a Runnable that adds every ResultSet to listModel, sets btnRun back to "Run" and clears worker. If the user stopped the run, or started a new one in the meantime, this late callback still fills the list and resets state that belongs to the current run.

Inside the Runnable I compare worker with sender and return early if they differ. For that, sender has to be final so the inner class can capture it. Doing the check on the event thread means it reads worker on the same thread that sets it. Other files change to make encoders report when the solver fails to start or the run is stopped. Because of that, stale finishes probably happen more often now.

A test should cover both cases: opening an empty file gives an empty editor, and a stopped run leaves the list empty.